The connected apps screen has two problems with step syncing. First, the "last sync" label shows minutes without zero-padding, so 10:05 is shown as "10:5". Second, syncing steps stamps the last sync date right away, before any steps have actually been read. If the read fails, because Health Connect is unavailable or permission is missing, the date is stamped anyway. The label should show proper two-digit minutes. The sync date should be recorded only after the steps have really been read and saved. On failure the loading dialog should still close.

The formatter that builds the last-sync text ends with "$day $lastSync $hour:$minute", interpolating the raw minute. Single-digit minutes therefore come out as "10:5". I'll format the minute with "%02d" using Locale.US so the digits stay ASCII whatever the device locale is. The hour stays unpadded, which matches the existing "3 Feb 10:5" style.

The sync problem lies in syncPeriodSteps. A Thread launches a coroutine on the main dispatcher that calls healthClient.readSteps() and updateStepItems. Then, without waiting, the thread calls handler.obtainMessage().sendToTarget(). The handler runs updateConnectedAppSyncDate and updateLastSyncLabel and dismisses the loading dialog. So the date gets stamped and the dialog closed whenever that message arrives, with no regard to whether the read finished or succeeded. readSteps is documented to throw when Health Connect is unavailable or the permission is missing, so a failed sync still looks successful.

I'll send the message from inside the coroutine, after the read. The read and updateStepItems go in a try/catch, and the result travels as msg.what: 1 on success, 0 on failure. The handler stamps the date and refreshes the label only when what is 1, and always dismisses the dialog so the UI never hangs. Cancelling the thread or reworking the whole flow would be heavier. Keeping the existing Handler keeps the finish step on the main looper as before. The surrounding Thread is now redundant but harmless, so I'll leave it. Tests should pin down three things: the minute padding (day 3, month 1, 10:05 gives "3 Feb 10:05"), that a throwing readSteps leaves the stored sync date unchanged and still dismisses the dialog, and that a successful read stamps the date only after updateStepItems has run.